The click listener for hero choices holds dead code. Each switch branch copies MainActivity.devModeEnabled into a throwaway local that is never read, and the click parameter is named "unused". This clutter makes the dispatch harder to read. The wanted behaviour is the same routing with no unused locals.

Today onClick in ChoiceClickListener switches on index. Cases 0, 1 and 2 call activity.showHeroSheet(object). Case 3 and the default call activity.showRemoveDialog(object). Every branch first reads MainActivity.devModeEnabled into a local (devModeEnabled, devModeEnabled2 and so on) and never uses it. I'm dropping those locals so each branch holds only its call. I'm also renaming the parameter from "unused" to "view". The listener still ignores the view; the new name just matches the interface.

I could fold the repeated cases into shared labels. I'm keeping the branch shape as it is so the routing stays easy to compare. The one thing to check is whether reading devModeEnabled has any side effect. As far as I can tell it is a plain static field read, so removing it should not change behaviour. The same cleanup is going into the other listeners and runnables. A test should confirm that indices 0–2 open the hero sheet and that 3 or any other value opens the remove dialog.